The push handler in GCMIntentService reads each incoming extra (message, titles, summary text, big picture, promotion id, country, link type, link, filter header and filter value) by typing its key as a literal string right in onMessage. The keys are meant to be defined once in CommonUtilities, so the handler and the rest of the app can drift apart without anyone noticing. A typo or renamed key would silently drop a field or, for the message key, the whole push. I want every key in onMessage to come from the shared definitions.

Right now onMessage dereferences intent.getExtras() and pulls twelve keys by hard-coded strings: "message", "BigContentTitle", "SummaryText", "BigPicture", "Promotion_id", "Country", "link_type", "link", "filter_header", "filter_value", plus two reads, "EXTRA_MESSAGE_ContentText" and "ContentText", whose results are thrown away. The message value matters most, because a push without it is ignored entirely, with no broadcast, no wake lock and no notification. A mistyped key would quietly disable notifications.

The fix is to swap each literal for the matching CommonUtilities constant (EXTRA_MESSAGE, EXTRA_BIG_CONTENT_TITLE, EXTRA_SUMMARY_TEXT, EXTRA_BIG_PICTURE, EXTRA_PROMOTION_ID, EXTRA_COUNTRY, EXTRA_LINKTYPE, EXTRA_LINKNAME, EXTRA_FILTERHEADER, EXTRA_FILTERVALUE). I'd rather not add local constants in this service, because that would just move the duplication. For the two discarded reads I'll use EXTRA_CONTENT_TITLE and EXTRA_CONTENT_TEXT. Pairing EXTRA_CONTENT_TITLE with what used to be "EXTRA_MESSAGE_ContentText" is an odd fit, but since the values aren't used, it doesn't change behaviour. I'm keeping the structure as it is, including the direct getExtras() dereference and those unused reads. This is a key cleanup, not a rework of the handler.

The real risk is that a constant's value differs from the literal it replaces. Then the app would stop reading what the server sends. The biggest worry is EXTRA_MESSAGE: if it isn't "message", every push gets ignored. So I still need to check each constant's string value in CommonUtilities against the old literal and against the server payload. A test should send a push with every key set and confirm each variable fills in. It should also confirm that a push without the message key still produces no notification.